Several click and check listeners in the login screens have names that do not match what they do. The account-list checkbox's handler is called a privacy listener, and others are named after bind, phone and email dialogs. The names should describe the actual behavior, so readers are not misled when tracing the login flow.

In LoginDialog, userListCheckBox gets a PrivacyCheckListener. That class's own comment says it opens the account dropdown when the box becomes checked, so it has nothing to do with privacy. The same mismatch appears in AccountLoginDialog. tipText uses OpenBindDialogClick, which imports PrivacyDialog and PrivacyCallback. forgotPasswordText uses OpenPhoneDialogClick, and findTempAccountText uses OpenEmailDialogClick. I rename them to AccountListCheckListener, OpenPrivacyDialogClick, OpenForgotPasswordDialogClick and OpenRecoverGuestDialogClick. Renaming is cheaper than documenting each mismatch, and it keeps the classes' constructors and behavior as they are.

Because this is purely a rename, every construction site has to follow it. In this file that means the userListCheckBox wiring. I still need to search for any other references, such as reflection or other dialogs. The documented quirk stays: unchecking does nothing and leaves an open popup showing. This rename is not the place to fix it. A check that the project compiles and that checking the box still opens the dropdown is enough to pin the work down.